The sprite manager's public surface is hard to read and partly misleading. Several parameters have names that say nothing about their role: sizes are named like offsets, and anchoring values are called "type". One method is named as if it animates a sprite, but it only installs a foreground and a background image. Another is named as if it flushes a sprite, but it runs a button hit-test. A boolean flag's name does not match how scenes clear it. There are also leftover comments that explain nothing.

The goal is for names and comments to match what the code actually does, with no change in behaviour, so the game scenes that drive sprites are easier to follow and maintain.

Right now `setSprite` and `setSpriteImage` take `dx` and `dy` after the position. But callers such as the title menu pass values like 283 and 56, which are clearly a box size, not a delta. The extra `type` argument is forwarded to `Sprite.setImage`, and in `setSpriteAnim` the matching `dx` and `ht` arguments go to `setForeground` and `setBackground` next to coordinates. That makes it an anchor or alignment code, not a kind of sprite. `setSpriteAnim` itself does no animation. It returns early for a free slot and otherwise hands `img1` to `setForeground` and `img2` to `setBackground`, each with its own position and anchor. `flushSprite` just passes the sprite to `scene.checkButtonHit`.

The cause is simply naming that drifted away from behaviour. I don't think more comments fix that. The two `//s.set img with type 1` lines show how notes like that go stale and end up explaining nothing. So I'll rename. The parameters become `width`, `height` and `anchor`. The foreground/background pair becomes `image`, `background`, `bgX`, `bgY` and `bgAnchor`. The method gets a name saying it installs the images, and the hit-test wrapper gets a name saying it checks a touch. I'll also update the Javadoc on the images method so it says an occupied slot "takes the images" rather than being animated.

The boolean `loaded` is the least obvious one. Everywhere I touch it, it is only ever set to false: in the constructor, in the teardown loop that nulls sprites, in the method that releases all 100 slots and returns true, and in the title scene after each menu selection. A flag named "loaded" that scenes keep clearing after a selection reads backwards. It probably acts as a guard that holds the current sprite set until a scene lets go of it, so `locked` fits better. Before I commit to that, I still need to check the places that read or set it to true to confirm the meaning.

I could keep the old method names as thin deprecated forwards, but every caller is inside this project. So I'll rename outright and update the callers in the same change. The title scene's five menu-bar calls move to the new images method, and its `loaded = false` assignments become `locked = false`. Callers of the old hit-test method still need a look across the other scenes. `Sprite.set` and `Sprite.setImage` may have their own `dx`/`dy`/`type` parameter names, which are worth aligning too.

Behaviour must not move at all. Argument order stays the same, so existing positional calls keep the same meaning. `setSprite` and `setSpriteImage` still write only when `state` is 0. The images method still writes only when `state` is not 0. `createTextSprite` and `createOutlinedTextSprite` still release the slot, call `setSpriteImage` with 0 and 0 for width and height plus the caller's anchor, then set `textImage`, `id` and `owned`. The text layout math, with half the descent as the vertical shift, stays as it is.

A test should pin down exactly those guards. Setting a sprite on a free slot writes it, and setting one on an occupied slot leaves it untouched. Installing images on a free slot does nothing, and on an occupied slot it sets the foreground and background with their separate coordinates and anchors. A text sprite ends up owned, with the anchor it was given. The test should also check that every path that tears the manager down leaves the flag false.